Page scripts in the app cannot yet keep simple key/value state, write tagged log lines, or close the soft keyboard through the instant module manager. We want three modules they can request by name. DREDataStore offers save, savePersistent, load and clear. DRELogger offers log, which takes a JSON string with a tag and a message. DREKeyboard offers dismiss, which clears focus from the input in the front activity. Pages need these to remember the current tab or page, report problems, and hide the keyboard after form actions. The results and errors scripts receive should be predictable.

The app's module register test already builds a page context and checks that the CodePush preferences module round-trips values. Nothing there reaches a data store, a logger or the keyboard. As far as I can tell, scripts have no provider for these three modules, so asking __instantModuleManager for them probably yields nothing useful. The data store needs a JS-facing contract. An abstract spec on BaseInstantModule, with clear, load, save and savePersistent each taking a DREPromise, matches how the other instant modules expose @JsMethod entries. The app then supplies the implementation through its module providers.

The keyboard module needs the activity that is in front when dismiss is called, not one captured when the module is built, because pages outlive activity switches. ActivityTracker is currently an empty class. Giving it a getActivity that delegates to AppFloatingBubbleHost.INSTANCE.getCurrentActivity() reuses the lifecycle tracking the app already has and avoids a second set of callbacks. It may return null, so dismiss has to do nothing quietly in that case. Whether the activity Robolectric builds in the test is the one that host reports depends on the test application's lifecycle wiring, and I still need to check that. Dismissing probably posts to the main thread, so the test idles the main looper before asserting anything.

The results need to be stated exactly. A successful save resolves with {"result":1}, and a blank key resolves with {"result":0} rather than rejecting. Loading a key that was cleared, or never set, rejects the promise. A persistent save must still be readable through load, so load should look in both stores. For the logger, a message with a tag resolves {"error":0}. A missing tag resolves {"error":1,"errorMessage":"Tag is required"} rather than throwing into the script.

The test should run everything in one scenario. Scripts save 'page', try a blank key, persist 'tab', clear 'page', log once with a tag and once without, and then call dismiss. A second evaluation loads 'tab', which should give "me", and loads 'page', which should reject. For the keyboard, I put a focusable-in-touch-mode View ahead of an EditText and give the EditText focus. Afterwards the EditText must no longer be focused. The extra view gives focus somewhere to go once it is cleared, so the assertion checks the dismissal itself rather than focus simply coming back to the only candidate.

Beyond this test, the providers have to be registered wherever the app registers its other instant modules. The persistent store's backing storage should be checked so that savePersistent really does outlive the page context.